Joining an open circle succeeds on the server, but screens that list my circles are not updated. The new circle only appears after a manual refresh or after reopening the screen, and the circle detail page also keeps showing me as a non-member. Other screens should learn right away that I joined an open circle, so that every circle list matches my actual membership.

The shared `joinCircle` helper in the MVVM base activity sends either an open join or a join request, depending on `joinPolicy`. On success it only calls `callback(joinPolicy != JoinPolicy.OPEN.toString())`, so the caller learns whether an application was sent. Nothing else in the app is told. When the join is open, the user is now a member, but any screen that lists circles and is already open has no way to know that.

I'll turn `onHttpSuccess` into a block body. For an open join it posts `circleId` on LiveEventBus under `EventKeys.CIRCLE_JOINED`. After that it invokes the callback exactly as before. Broadcasting from this one helper covers every caller. Asking each caller to post the event would be easy to forget. An application is not a membership, so I post nothing for it.

`circleId` can be null, and listeners probably need to tolerate that. Those listeners, and the aliases of `CIRCLE_JOINED` in `EventKeys`, still need checking. A test should confirm that an open join posts the id before the callback gets `false`, and that an application posts nothing and the callback gets `true`.